Two room tests, the official-channel follow prompt and the landscape attention tip, each carry the same long block of reflection. It sends an OutMic message to a room, waits until the app's one-second looper registers a new listener, then pushes sixty ticks through that looper's handler to make a minute pass. The copies have already drifted apart in how they handle checked exceptions. I want this "room data resumes, then a minute passes" step to live in the shared room-test helpers, so each test does it in one call. I also want the helper that advances the main looper to stop keeping its own polling loop.

Right now RoomOfficialTest and RoomEffectsTest both reach into LooperManager by reflection. They read the "listeners" SparseArray and remember the entry at key 1. They send "OutMic" through StandInServer.toRoom and use Screens.until to wait for that entry to change. Then they pull out the private "handler" and send sixty empty messages to stand in for a minute of one-second ticks. RoomEffectsTest wraps the field read in a private field() helper. RoomOfficialTest catches IllegalAccessException inline. The logic is the same and only the room id differs, so it belongs in InRoom, which both tests already import. I'll add a static method that takes the room id, turns an IllegalAccessException inside the wait into an AssertionError, and lets the other reflection exceptions escape through its throws clause. Both tests then drop their reflection imports, and RoomEffectsTest also drops its field() helper. The order has to stay the same. The listener snapshot must be taken before OutMic is sent, or the wait could pass at once. The ticks must only go out after the new listener exists, or they would reach the old one, or none.

The second problem is in the same file. advanceUntil keeps its own loop: up to 300 rounds, each idling the main looper by 50 ms, checking the condition, then sleeping 20 ms. It returns false when the rounds run out. StandInServer.idleUntil already does this kind of bounded polling, so I'll hand it a condition that idles the main looper by 50 ms and then checks. Its timeout and wait between polls will then govern instead of the local 300 × 20 ms. That is probably close, but I should confirm what it does before relying on it.

Nothing about what the tests assert should change. Both tests should still see their dialog appear after the call: OfficialAttentionDialog in one and RoomAttentionTipsDialog in the other. If either stops passing, the shared helper has broken the snapshot-send-wait-tick order.